Activity results never reach the screens that asked for them. When a launched activity finishes, its result goes nowhere. A result that arrives while the screen is stopped crashes it instead of waiting. Registered launchers and pending results are also lost when the activity is recreated. Results should reach the registered callback, be held until the screen starts again, and survive recreation. Unknown request codes should still get the default handling.

Today ComponentActivityBase extends Activity directly and owns the lifecycle, a ResultRegistry built with no arguments, and a static nextLocalRequestCode, so the counter is shared by every activity. ComponentActivityHolder sits below it, which is the wrong way round for where the lifecycle and registry belong. I will make ComponentActivityHolder the base over Activity: it implements LifecycleOwner, owns lifecycle and a ResultRegistry that now takes the activity, and keeps controller. ComponentActivityBase then extends it, and nextLocalRequestCode becomes a per-instance field. Nothing overrides onActivityResult now, so results are dropped. RegistryObserver throws UnsupportedOperationException("gap") when a pending result exists at ON_START.

I will override onActivityResult to hand the result to resultRegistry.dispatchResult and call super only when that returns false, so unrelated request codes behave as before. If no observer is registered, which is the case while stopped, the result goes into pendingResults as an ActivityResult. On ON_START, RegistryObserver takes it out, removes it, and passes it through contract.parseResult to the callback. ResultContract gains createIntent and parseResult, and ResultCallback gets onActivityResult. For recreation, onSaveInstanceState writes the registry and lifecycle bundles under the "android:support:" keys. onCreate restores the registry before ON_CREATE is dispatched, and skips restoring when there is no saved state. A test should cover the result that arrives while stopped and is delivered on restart, a request code the registry does not know, and the registry state after recreation. The KioskScreenTest launcher key should begin with "activity_rq#".